The macro list keeps showing rows that are no longer in the data. If I add a macro step without writing it to the gamepad, then leave and return to the screen, the unsaved row is still listed even though the gamepad has no steps. Pull-to-refresh has the same problem when the reloaded list is shorter or longer. After any reload, the list should show exactly the reloaded steps.

Each reload clears `adapter.getData()` and refills it from `macroArray`, but the RecyclerView is told of the reloaded rows only with `notifyItemRangeChanged`. A "changed" notice never changes the item count the RecyclerView tracks. So rows that disappeared stay bound, and rows that appeared are not added. The refresh path tries to work around this with `Math.max(sumBefore, getItemCount())`, but rebinding positions that no longer exist does not remove them. The reload that runs when the screen comes back, near the `isOnline` registration, notifies `getItemCount()` items. When the profile is empty that is zero, so the unsaved row stays. The third reload already reports `sumBefore` removed and then reports the new rows as changed, not inserted.

In the two places that know `sumBefore`, I report the old range removed and the new range inserted, so the count follows the data. The resume path has no old count at hand, so `notifyDataSetChanged` is the simplest correct choice there. A test should add a step on an empty gamepad, pause and resume, and check that `rv_macro` has no children.